The second step of the forgot-password screen wires its password field and "done" button through helpers whose names (`a_2`, `d`, `e`) say nothing about what they do. Its static factory is also just called `a`. Readers can't tell what is being observed, and callers can't tell what they are creating. The screen should behave exactly as it does today, but read clearly, the same way the other verification screens should.

Right now `onViewCreated` subscribes to `d.a(password)` with an `Action1<e>` that calls `updateDoneButton()` on every event. It also subscribes to `a_2.a(done)`, piped through `RxUtils.throttleTransformer()`, for the click handler. From how they're used, these are probably a text-change-events stream, its event type, and a click stream, but the names make that unclear. I'll point them at the RxBinding entry points that match that usage: `RxTextView.textChangeEvents`, `TextViewTextChangeEvent` and `RxView.clicks`. Then the code says what it listens to. The callback bodies, the throttle compose and the `addSubscription` bookkeeping stay as they are, so behaviour shouldn't move. Wrapping the unclear helpers in local aliases would only add a layer. Using the library names directly is simpler.

The factory `a(String phone, int type)` becomes `newInstance`, the usual fragment convention. It still puts "PHONE" and "FIND_TYPE" into the bundle. Every caller of the old `a` has to be renamed too; I need to look for them, probably in whatever hosts the flow. The sibling screens use the same helper trio: step one of forgot-password, modify-phone, modify-pay-password and register step two. I'll convert them together so the old imports go away everywhere. A test should pin down three things: typing in the password still refreshes the done button, rapid taps on done are still throttled, and `newInstance` still stores phone and type under the same keys.